The daily sign-in calendar must put each day of the month in the right cell. After the row of weekday names, and with the week starting on Sunday, the 1st belongs under its weekday and the other days follow it in order. Drawing a cell a second time must show the same number as the first time. If the cells go wrong or drift when the grid redraws (scrolling, or reopening the dialog), users see the wrong days.

The calendar grid in the sign-in dialog (the sign_in_table GridView, each cell carrying a sign_day TextView) should take its number only from the cell's position and the current month. I suspect the adapter's getView currently depends on something other than the position, such as a running counter or state left over from the last draw. That would let numbers shift on a redraw, or the offset for the 1st could be off. I still need to look at the adapter to confirm which it is. Whatever the cause, the fix belongs there: derive the day from the position, the seven header cells and the 1st's weekday, so every draw gives the same result.

To pin this down, I want a test that opens the calendar for a fresh user, created through the backend's newUser, and computes the first day cell. That is 7 for the header row plus getDayOfWeek().getValue() % 7, so a month starting on Sunday has no leading blanks and Monday has one. The test then asserts every day from 1 to lengthOfMonth in consecutive cells. It draws each cell with a null convertView, so nothing is recycled, and it runs the whole pass twice so that any state carried between draws shows up. A small helper that reads a cell's sign_day text keeps the loop readable. The cells after the month's last day are not checked here.